The detail list binding, and the other view binding classes beside it, depend on an interface and a lookup helper with unclear names (Y2.a_2 and Y2.b_2). That makes the classes hard to read, and code written against the standard AndroidX view binding contract cannot use them. These bindings should follow that standard contract and use its usual child-view lookup. Binding behaviour must not change: the same views are required, they are looked up in the same order, and a missing view still fails the same way.

DetailListBinding implements a_2 and builds itself in a long chain of nested null checks. It looks up twelve DetailItemView rows, two SingleLineItemView rows and a Toolbar, all through b_2.a(rootView, id). Before each lookup it assigns id, so when a lookup returns null the id of the first missing view is left for the failure. The comment says the lookups follow the constructor's argument order. That is why the sequence is detailOne, detailThree, detailTwo, detailFive, singleLineOne and onward, not numeric order. After the last view is found, the root is cast to LinearLayout, and that cast throws a ClassCastException if the root is anything else.

The trouble is the names, not the logic. a_2 and b_2.a say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a probably finds a child by id and returns null when it is absent. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do exactly those two jobs. Switching to them makes the class readable, and any code that accepts a ViewBinding can then take this class. I still need to check that a_2 declares the same single root accessor, getRoot() returning a View, with the same signature. The existing method must satisfy ViewBinding without being renamed, or this class stops compiling.

I am keeping the nested structure exactly as it is and changing only the type in the implements clause and the lookup call. PlanDetailBinding3 already uses a flatter labelled-break form, so it is tempting to rewrite this class to match. That would churn fifteen levels of logic for no gain in behaviour and would make review harder. The other thing to avoid is changing the order while touching each line. The order decides which id is reported when several views are missing, so it has to stay exactly as written. For the same reason I am not sorting the lookups by name.

The edge cases stay the same in this step. A missing child still stops the chain at the first null, with id still holding the id that was missing. A root that is not a LinearLayout still fails on the cast, not as a missing-view error. Each casted lookup still throws if a view with the right id has the wrong type. The new helper should return null for an absent id just as the old one presumably did. I should confirm that, because if it threw instead, the message for a missing view would change.

The same swap is needed in the sibling bindings: PlanDetailBinding3, ToolbarPanelBinding and SearchScreenBinding. Those last two refer to Y2.a_2 and Y2.b_2 by their full names, not through imports, so they need the androidx imports added as well. The build has to include the androidx viewbinding dependency. Any callers that store or pass these objects as a_2 probably need to move to ViewBinding. Once nothing uses the old interface and helper, they may be removable, but that needs a search across the whole project first.

A test should inflate the detail list layout and bind it. It should check that every one of the fifteen fields is non-null and that the object is a ViewBinding whose root is the LinearLayout. A second case should remove one view, say detailTwo, and confirm the failure names that id. Removing two views should report whichever comes first in the lookup order, which pins that order down.